The Hprt ZongTong label builds the receiver and sender address lines from an address field named `detail`. The shared order bean calls the street part of an address `detailAddress`, so the label has to read that field. The printed addresses need to come out the same as before.

Today the Hprt ZongTong label builds each address string from the street (region with dashes removed) plus `express.receiverAddress.detail` or `express.sendAddress.detail`. The result is then wrapped into up to three lines, the first two of `addressCharsPerLine` characters and the third taking the rest. The `Express.Address` bean, shared by the screens, the labels and the backend, names that field `detailAddress`. The `detail` reference no longer matches the bean, so this label has to follow it. The base `ZongTongOrderLabel` already reads `address.detailAddress` in `printBody`.

I could use the `getAddress()` getter, which returns `detailAddress`. Direct field access matches how the rest of this method reads the bean, though, and the base class and `KuaiMaiOrderLabel` use the field directly too, so I rename the field reference in both the receiver and the sender blocks. The wrapping logic stays as it is. Any other code that still reads `.detail` probably needs the same fix. A test should print a label with a long detail address and check that the concatenated text splits as before.